On the home screen, when a user answers the "Enjoying the app?" rating prompt with OK, the prompt goes away but nothing else happens. The in-app review should start at that point. Without it, the prompt asks for feedback and then never collects it.

ReviewAction is a Function0 that switches on selector and casts target to the type each case needs. Case 1 casts target to a MutableState<Boolean> to hide the bottom sheet. There is no case 0: the class comment only says selector 0 belongs to FFHomeActivity and lives elsewhere, in ReviewActionRoles. FFHomeActivity.showReview just sets showRatingTooltip to false. So the OK answer hides the prompt and never reaches a review flow. I'll put case 0 directly in ReviewAction. It casts target to FFHomeActivity and calls inAppReviewHandler.launch(activity). That means importing FFHomeActivity and dropping the stale comment.

On the activity side, showReview calls ReviewAction(0, this)() after hiding the tooltip. It also needs a lazily built inAppReviewHandler backed by ReviewPrompter. The setup in ReviewActionRoles probably needs a look too, so that it doesn't also handle selector 0. A Robolectric test should show the prompt, click OK, and check two things: the prompt is gone, and with no store available reviewLaunched stays false.